Fields and responses typed as lists of `UsageByUserDto` (and of other DTOs and primitives) are not handled as ordinary JSON lists. They should encode and decode as plain arrays, the same way every other list in the app's API models does.

In `SerializerSupplier.invoke`, case 16 builds a `ListResponseSerializer` around `UsageByUserDto.$serializer.INSTANCE`. The same custom wrapper is built in many other lazy serializer suppliers, for DTO lists, string and boolean lists, nullable-element lists and nested lists. Its behaviour probably differs from a plain list serializer, or it is meant to be retired. Either way, a list-typed property should be described and decoded by the standard kotlinx collection serializer. Then the descriptor is a normal list descriptor and a plain JSON array decodes directly.

I could change `ListResponseSerializer` itself, but other code may still rely on it. The library's `BuiltinSerializersKt.ListSerializer` is the conventional choice and composes cleanly with `getNullable` and nesting. So I swap the call in case 16, add the import, and make the same swap in every sibling supplier so nothing is left half-converted. The default branch still throws `IllegalStateException` for unknown ids.

A test should decode a JSON array of `UsageByUserDto` through the case-16 serializer and round-trip it. It should also decode an empty array.